The campaign-loading task calls the Kotlin collection helpers under short, unclear names (`l`, `n`, `b`) instead of their normal ones. The code is hard to read, and it probably does not build against the standard library. I want the task readable and building again, with the same behaviour:
- Fresh campaigns take over images from matching stored campaigns that already have a bitmap.
- The fetched list is saved.
- The callback never receives an empty list.

In `onSuccess`, the response is parsed into campaigns. The stored campaigns are then narrowed to those whose `getBitmap()` is non-null, through `CollectionsKt.l`. For each fresh campaign, the first stored one that `equals` it is looked up through `CollectionsKt.n`, and its image is copied over. The list is saved with `prefs.setCampaigns(campaigns.toString())`. The callback gets the list, or `CollectionsKt.b(new Campaign())` when the list is empty. Those single-letter names are unclear and probably do not match what `kotlin.collections.CollectionsKt` exposes, so the class likely fails to compile.

I mean the calls to be `filter`, `firstOrNull` and `listOf`, and I will call them by those names. I am keeping the `CollectionsKt` calls rather than rewriting the logic as plain Java loops. That keeps the edit small, and other classes being touched in the same way also rely on these helpers. The behaviour must stay exactly as it is:
- Stored campaigns without a bitmap are never matched.
- A fresh campaign with no equal stored one keeps its own image.
- An empty result is saved as empty, but the callback still receives one default `Campaign`.

A test should pin down three cases:
- The image is carried over from a matching stored campaign that has a bitmap.
- Nothing is carried over when the stored match has no bitmap.
- The single-default-campaign callback fires on an empty response.